Several UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or not clickable, which no user could do. Presses should go through the shared test tap helper, so tests only pass for controls a user could actually tap.

In the order search test, the search_action button is pressed twice with a direct performClick: once with an empty input, asserting that no activity starts, and once after typing "matcha", expecting OrderSearchResultActivity to launch. The same raw performClick shows up in the community search, mall search, review, identity, card pages, coupon and follow tests. performClick calls the listener no matter what state the view is in. So a test could still pass after a layout change hides the button or turns it unclickable. Some of these tests already use Ui.tap for other presses, so the same file can treat taps in two different ways.

I'll route each press through the existing Ui.tap helper. I'm keeping the helper rather than writing a per-test visibility check. I still need to look at what Ui.tap actually verifies before relying on it. Both presses in the order search test should go through it, the empty-input one as well, so the "nothing opens" assertion still means the button was really pressable. The assertions themselves stay the same.